Several test-case-package actions report success to the caller even when the underlying operation fails. Adding a package sets no success flag or message, so a failed insert is visible only in the log. Modifying a test case and deleting test cases always set success to true, even after an exception. The caller should see a failure flag plus an error message whenever the operation throws, so the UI can tell the user the action did not go through.

Right now addTestCasePackage calls the service inside a try and only logs in the catch. It never touches the success flag or the message, so the response cannot tell a good insert from a failed one. modifyCaseTest and deleteTestCase are worse in a way. They set a message in the catch but then call setSuccess(true) unconditionally after the try/catch, so a failure comes back as success with an error message attached. deletePackage, according to its comment, already sets the flag on both paths with a message on failure. That is the pattern I want everywhere.

The fix is to move setSuccess(true) inside the try, right after the service call. In the catch I add setSuccess(false), and in addTestCasePackage also setMessage("系统错误，操作失败"), matching the text modifyCaseTest uses. I'm keeping the existing return "success" and the logging. I'm not rethrowing, because these actions report through the flag rather than the result name. The comment above addTestCasePackage describes the old behaviour and needs rewriting. The deletePackage comment says "Unlike the add action", which should become "Like". A test should make each service method throw and assert success is false with the expected message, then make it succeed and assert success is true.